In the audience live room, swiping up only changes what is drawn: the next room's blurred cover appears as the mask, but the viewer stays in the current channel. A swipe should actually move the viewer into the next room, joining its top channel, sub channel and top-mic anchor, as the slip channel list gives them. When the swipe reaches the end of the list, the room should fetch more rooms and join the first new one. Without this the swipe gesture and the "上下滑动切换直播间" hint promise a room change that never happens.

Today the swipe test opens a room, answers the slip channel request with one entry, waits for the touch component to build its blurred drawable, swipes up and checks that the mask image shows it. The assertion after that is telling. A second slip request comes from a current room with uid 0, and the answer holds no other room, so the host records a channel switch of null. The test pins down "no move" as the outcome. Nothing checks which channel the viewer ends up in.

I think part of the cause is in how the example host builds the room. It hands AudienceLiveViewingRoom an empty SlipChannelInfo while joining topSid, subSid and topMicUid separately. So the slip channel does not know which room it starts in, and it cannot tell "the next room" apart from "this room". I will seed that SlipChannelInfo with sid, ssid and uid from the same values the host joins. The other fix would be to let the slip channel ask the channel link core where it is, but giving the starting room at construction fits the constructor that already takes a SlipChannelInfo. The swipe itself then has to drive a real join through the channel link core with the next entry's sid, ssid and uid. I still need to look at how the flavour's OPSlipChannel and the touch component pass the chosen entry on today. The list answer must carry ssid, or the sub channel cannot be joined.

There are two edge cases. In the first, the list already holds a next room, and the swipe should use that entry and show its prepared drawable. In the second, the viewer has reached the list's end. Then the swipe should fire another slip request and join the first room in the reply rather than do nothing. The case where the reply only repeats the current room probably still has to stay a no-op, but the test moves to the more useful path. Joining a room seems to set off video info requests. The test queues two VideoInfo answers so those do not hang, and I should confirm that count against the flow.

The test needs its own baseline too. Opening the room joins a channel, and the stub state may carry over from earlier tests, so I leave the channel first. That way any later channel state comes from this test. A small helper reads currentChannelInfo.topSid, currentChannelInfo.subSid and currentTopMicId from the channel link core, so each check is one triple.

The test should pin down these points. After the first swipe, the mask shows the very drawable that was prepared before the swipe. I capture it up front, because after the join nextRoomDrawable may point at something else. The joined triple is 300, 301, 7. A second swipe at the list's end sends a second slip request, and when it is answered with a new room the joined triple becomes 400, 401, 8. I will rename the test to say it also joins the room and extend the class comment the same way.